The order pad text field call sites pass different parameter names for the same ideas: text, enabled state, placeholder, fixed width and change callback. This file's call to EditableTextV2 still uses its own set. It should use the same names as the other order pad fields, so the shared field components keep one consistent API.

Right now OrderPadTextFieldTarget calls EditableTextV2 with editedText, isEnable, placeHolder, optionalTextFieldSize and onTextChange. The sibling fields (Market, StopLoss, Trigger, SLTrigger, Qty, Lot) are moving to one vocabulary: text, isEnabled, placeHolderText, fixedWidth, onTextChanged, with onFocusChanged, maxDigitsAllowed and isShowWarningBackground where they apply. Once EditableTextV2 takes only those names, this call will stop compiling. So I rename the arguments and keep every value the same. That covers getFieldText(textFieldKey.value), config.isEnabled && state.value.not(), hint, R.dimen.margin_180dp, and the remember(textFieldValue) lambda that calls textFieldValue and writes the shared state.

The fix is a rename only. I am not adding any adapter overloads for the old names, because that would keep both vocabularies alive. Behaviour must not change. The field stays disabled while state is true, and the callback is still rebuilt only when textFieldValue changes. A compose test should check two things: typing calls the callback and updates the displayed text, and the field stays disabled when state.value is true.